The two file-upload progress hooks and their main-thread runnables keep their shared state in fields whose names start with a dollar sign, such as $counter, $lastFile, $files and $file. The step variant also calls its progress display $host, while the progress variant calls the same thing `progress`. These names are hard to read and search for, and the two pairs look less alike than they are. That makes it easy to change one copy and miss the other. All four classes should use plain, matching field names, and their comments should match. Upload progress should behave exactly as it does now.

The main-thread copy of the step callback's work currently reaches through this$0 to $host, $counter, $files and $lastFile, and it reads its own $file. It turns off the indeterminate state on the display and sets the progress to the current count. It then formats the ETA text from the count and the list size, and sets the status to the file's display name. Only when the file differs from lastFile does it increase the counter and remember the file. The step callback does the same steps inline on the main thread and otherwise posts this runnable. The other callback and runnable pair does the same and also sets the maximum. The only problem is naming. The dollar-prefixed fields are awkward, and the step callback's $host does not match the progress callback's `progress`.

I'll rename everything by hand: $file becomes file, $counter becomes counter, $files becomes files, $lastFile becomes lastFile, and $host becomes progress in the step callback. That way both pairs read the same way. I'll leave this$0 alone. Its name is unclear, but it is only the back-reference, and renaming it goes beyond making the two pairs consistent. Inside the callbacks, the local IntRef is also called `counter`. In Java that does not clash with the field, because the field is always reached through `this.` and the local exists only inside the if block. Any other code that touches these package-private fields still needs a look, and so does the constructor assignment for lastFile in the step callback. The comments that name $counter and $lastFile change in all four classes.

Nothing about behaviour should change. A test should pin down the existing rules. Repeated reports for one file raise the count by one in total. The displayed count is read before the current file adds to it, so 4 counted of 10 shows 4 and 10 and then becomes 5. The step variant never sets a maximum. A report made off the main thread, once it has run on the main thread, ends in the same state as one made on it.